During point configuration, if a task is in progress but its packet never arrives, the app keeps retrying forever. When the Wi-Fi gateway is unknown, the send loop can also stop silently. The retries should give up after the configured limit and report a timeout or error, and the loop should keep running.

Right now, when currentTask is set (and is not CloseConfiguration) but there is no current packet, the loop bumps pendingCount and sends a NonceConfigurationPacket to the Wi-Fi gateway on port 5555. It never compares pendingCount against maxRetries, so a device that never answers gets re-initialised forever. Worse, if wifiGatewayAddress is null or "0.0.0.0", nothing is sent. The loop is only rescheduled through sendPacket, so here it simply dies. The comment claims only the idle branch reschedules directly, and that breaks the one-loop rule.

I'll check pendingCount >= maxRetries before incrementing. When it hits, I clear currentTask and report. ConfigureP1 gets the SendingUserInfoTimeout status. Any other task gets errorCallback with MaxRetriesReached. Then I reschedule and return. The no-gateway case also calls scheduleSend, and I'll update the comment to match. Tests should confirm that retries stop at maxRetries with the right callback for each task type. They should also confirm that a missing gateway keeps exactly one loop alive.